The SQL keyword enum that the statement builder writes from has an unclear name, `c0_2`. Every call site that emits LIMIT, ORDER BY, INSERT INTO, SELECT, UPDATE … SET or WHERE reads as `c0_2.SELECT`. Readers have to look up the enum to learn that these are SQL keywords. Please give the enum a descriptive name and update every user: the statement visitor, the dialect fragments, the builder's keyword method and the UUID column type. Behaviour must not change. The generated SQL text must stay exactly the same, because dialect code and stored queries depend on it.

Right now `SqlStatementVisitor` builds statements by calling `h.k(...)` on an `n0_2` builder with constants from `app.db.mapping.c0_2`. Some examples: `c0_2.LIMIT` when the limit is non-null and positive, `c0_2.ORDER, c0_2.BY` before the order columns, and `ASC` or `DESC` depending on whether `term.s == 1`. The INSERT branch writes `INSERT, INTO`, then `DEFAULT, VALUES` for an empty column map when `actionMode == 1`. The SELECT branch writes `SELECT`, an optional `DISTINCT` and `FROM`. UPDATE writes `UPDATE` and `SET`, and `WHERE` is written only when predicates exist. The enum's own doc comment says these are "SQL keywords the statement builder writes", but its name says nothing, so every call site is harder to read than it should be.

The fix is a straight rename of the enum to `SqlKeyword`, with every reference updated. I could add a Kotlin `import ... as SqlKeyword` alias in this one file, but that helps only this file. It would also leave the Java users, such as `DualSelectFragment` and `IdentityColumnSpec`, still spelling `c0_2`. Java has no type alias. A thin wrapper type would add indirection for no gain. Renaming the enum at its declaration is the only option that fixes the name everywhere at once.

What else has to change: the enum declaration itself, and the varargs signature and loop variable in `n0_2.k`. The imports and call sites need updating in `DualSelectFragment` (SELECT, FROM), `IdentityColumnSpec` (GENERATED ALWAYS AS IDENTITY, START WITH, INCREMENT BY) and `BinaryUuidType`. `BinaryUuidType` returns `c0_2.VARCHAR` from a method that otherwise returns strings such as "char". That is an odd use of an enum constant. I will keep it pointing at the same member under the new name and not change what it returns. Whether that member is really a string constant on the enum still needs a look. So do the identity keywords, since the enum's constant list I have in mind covers only ASC through WHERE. I will also search the project for any remaining `c0_2` references, including reflective or string-based ones. I keep the remaining imports as they are, such as `n0_2` and `e2_2`.

Edge cases are mostly about output not drifting. `n0_2.k` appends `keyword.toString()` after a `space()` call and follows it with a trailing space. The enum overrides `toString`, and that override must move unchanged, because it decides the exact text written. If anything relies on the enum's simple class name, for example serialized enum values, logging or reflective lookup by name, the rename would change it. That needs checking, though a keyword table used only to build SQL probably isn't persisted that way.

Nothing about control flow changes. The limit still needs to be non-null and greater than zero. The order list still returns early when null or of size zero or less. An empty selection still produces "*", and the update assignments still put a comma before every entry except the first.

A test should pin down the exact SQL strings before and after the rename. It should cover a query with a positive limit and with zero or null. It should cover ORDER BY with both ascending and descending terms and a DISTINCT select with an empty selection list. The INSERT cases are an empty map under `actionMode` 1 and under another value, plus a populated insert. It also needs an UPDATE with several assignments and a WHERE with and without predicates. A Dual select fragment and the identity column clause should also produce byte-identical output.